When I switch models while a cached animation clip is still playing, the newly loaded model sometimes ends up with the wrong bind pose, and its frames drift away from the ones it shows at start-up. Each load of a model should take its bind pose from the rest pose, whatever clip happens to be playing at that moment.

In the CSplayer constructor I look up the named bones (Item from "右手首", Back from "上半身"), set pfi.phys, and then build a VmdAnimationPlayer on pfi. The bones' world vectors are probably computed lazily, so they get filled in later. When a clip is already playing and the model is reloaded, the first world-vector update may happen after a clip pose has been applied, and that pose gets baked in as the bind pose. So before the animation player is created, while the bones still hold their rest values, I walk pfi.Bones and call updateWorldVectors on each one. All calls share a single ArrayList of done indices so that a parent already computed through a child is not computed again.

I considered doing the reset inside VmdAnimationPlayer, but the constructor here is the one point that is sure to run before any clip can be bound, and it needs no changes to the player's code. I still need to check that updateWorldVectors really records bones in the done list and handles any parent order. For the test I want a cached clip playing while the only model's button is clicked several times. Every reload should then produce the same fourth frame as start-up, including the turned tail's least z of -2.